When getCpuInfo() in Memory cannot read or parse the CPU info file, it returns the regex text "\s+" as the CPU model and frequency. Callers then show that string. It should return empty values in that case. The reader it opens should also always be closed, so file handles do not leak.

Right now getCpuInfo seeds its result array with the literal "\\s+" in both slots. It looks like someone pasted the split pattern in by mistake. The reader is opened, the first line is read and split on whitespace, and the fields are copied in. Both IOException and the generic Exception are swallowed silently. Any failure, such as a missing file or a null first line that throws on split, leaves the placeholder regex as the returned value. I'll initialise both slots to empty strings, so a failed read gives blanks a caller can test for.

The BufferedReader is local to the try block, and I can't see a close() anywhere in the method, so the handle probably leaks on every call. I'll declare it before the try, initialised to null, and close it in a finally block guarded by a null check, swallowing any IOException from close. A test should check that both slots are empty when the path can't be read, and that normal parsing still fills them.